The draft management code is hard to read and maintain. JSON copying of drafts goes through helper types whose names and methods (such as `w5.f_2` with `s` and `i`) say nothing about what they do. The empty-string check sits in a class named after a text view even though it only inspects strings. Other storage and repository classes have the same problems. I want this code to use plainly named, standard APIs for JSON and empty-string checks, with the same naming across files, and no change in how drafts are copied, filtered, indexed or given covers.

Today `VideoElementManager` serialises a `VideoElementEntity` with `new w5.f_2().s(...)`, rewrites the draft id inside the JSON, and parses it back with `new w5.f_2().i(..., VideoElementEntity.class)`. What these names stand for is unclear from the code itself. From how they are used, `s` probably produces JSON and `i` parses it into a class. Every empty-string guard calls `TextViewUtils.isStringEmpty`: the user-id filter, today's-index lookup, `updateCreateTime`, and both cover-replacement paths. `KeyValueCache` is imported from a `cache` package.

The fix is to name things for what they do. Gson's `toJson` and `fromJson` replace the one-letter calls. The empty check moves to `StringUtils.isStringEmpty`, and `KeyValueCache` is imported from `kv`. I could have kept the helpers and only added comments, but that leaves the confusion in every caller. `ProjectStorage`, `SceneTypeManager` and `CommentatorRepository` use the same helpers for JSON, and the latter two also for their scheduler chains. Fixing them in one pass keeps the call sites consistent, and there are no mixed styles to explain.

The part I have to be careful with is the draft copy. The id replacement wraps the id in `File.separator` so that "/1700/" becomes "/1800/" while "/17001/" stays untouched. `replaceAll` treats the target as a regex, but the target holds only digits and "/". That only works if the serialised form writes the path exactly as stored. If Gson escaped the slash, the separator-wrapped target would never match. I believe Gson leaves "/" as is by default, but a test should confirm it. I also want `fromJson` to rebuild the nested material and scene lists the same way the old parser did. I assume the old helper is Gson-compatible, but I have not verified it. I keep the replacement logic itself unchanged.

The other conditions keep their exact shape; only the name of the check changes. A draft with an empty user id is still never included. The today's index is still the largest `getLocalIndex` among drafts whose non-empty create time contains today's date, or 0 if there are none. An empty create time still returns early. When a new cover is set through the first path, the old file is deleted only if the new path is non-empty and the old path is non-empty. In the other path, the old cover is deleted only when it is non-empty and differs from `coverImg`. I must not change these comparisons while touching the lines.

Beyond this file, `StringUtils` has to exist with an `isStringEmpty` that behaves like the old method. Every remaining `TextViewUtils` caller elsewhere probably needs the same rename, or the build breaks. `KeyValueCache` has to actually live under `kv`, and its other importers need updating. Gson and RxJava 3 must be on the classpath, and the `TypeToken` anonymous subclasses in `ProjectStorage` have to keep yielding the generic list type. I still need to look for remaining references to the old helper types.

A test should copy a draft whose paths contain both the current id and a longer number starting with it. It should assert that only the separator-wrapped id is rewritten and that the copy round-trips with its nested lists intact. Further tests should pin down the user-id filter with empty and matching ids, and the today's-index result of 0 when nothing matches. Cover tests should check that a same-path update does not delete the file and that an empty new cover leaves the old one in place.